The station campus generates damaged: the station's front row is missing where it meets the forecourt, and lawn trees lose the parts of their canopy on later columns and rows. The beach band also sits one pixel off the coast it should follow. The server job tests should check the repaired output.

The parameterized case for BEACH currently samples x -44880 at z 600000. Once beachFactor rounds to the same pixel that baseKindAt reads, the 100-block band moves. The sampler test puts it at -53917 through -53818 at that z, with OCEAN just west of it and PLAINS just east. So I move the sample to -53880, well inside the band, and keep the expected blocks unchanged. The station planner now builds its forecourt first and places lawn trees only after every column is prepared. I add assertions that catch a return of either fault.

The first new check is that field_10056 stands at city.x(), 73, city.z() + 125. That is probably a block on the body's front row, which the forecourt's ground pass used to clear. For the lawn tree at +100, +143, I check field_10503 at y 77 on a later column (+102) and on a later row (+145), because those are the canopy cells a later column's preparation would wipe out.